TaskUtils repeats the same raw field-name strings, such as the user open-id field and the assignee-id column, in several places. Static checks flag these duplicated literals, and a typo in any one copy would quietly break a lookup. The same names should be defined once and reused, with no change in behaviour.

Today TaskUtils spells out "useropenid" in at least two places: reading the open id off each user DynamicObject, and building the QFilter in getUserInfoByOpenId. It also reads "assigneeId" from each dataset Row when checking whether a user is an assignee. These are the repeated literals that the code-quality rules complain about, and similar cleanups are going into WorkflowUserServiceImpl, YunzhijiaToDoUtil, MessageUtils and WeLinkHandleUtil. I'll add class-level constants USEROPENID and ASSIGNEEID and use them at those call sites. Literals used only once, like "name" and "picturefield", stay inline. I still need to check the rest of the file for other copies of these two strings so that all of them go through the constants.

The main risk is a wrong value. The constants must hold exactly "useropenid" and "assigneeId", keeping that case, because the QFilter, DynamicObject.get and Row.getLong all match the field by that string. A test should show that getUserInfoByOpenId still finds a user by open id, and that the assignee check still returns true when the row's assignee equals the user id.